The printer item and screen bindings still refer to the view-binding base type and the child-view lookup helper through opaque short names (n6.a_2, n6.b_2.a, and the o6 equivalents elsewhere). That makes the inflation code hard to read and maintain. These classes should use the standard AndroidX ViewBinding and ViewBindings API by their real names, with exactly the same inflation behaviour as today.

PrinterModelItem overrides s, which binds data, and u, which inflates, against a binding type called n6.a_2. It finds each child with n6.b_2.a(inflate, id). The lookup order is button_select, then image_printer, then text_printer_name, and it tracks id so the thrown exception names the first missing view. button_select is checked but not stored. n6.b_2.a behaves like a null-returning child lookup, and n6.a_2 is the binding's common supertype. So I'm switching both signatures to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local helper for it. The same swap is happening in TutorialFragment, WifiSelectedFragment and PrinterConnectionInstructionsFragment, and I'll keep this file consistent with those.

The overrides only compile if the superclass nz.c_2 declares its abstract s and u with ViewBinding too. I still need to confirm that, along with whether ItemPrinterModelBinding implements ViewBinding. The null checks, the id tracking and the MaterialCardView root cast all stay as they are. A test should check three things. Inflating a complete item_printer_model layout returns a binding holding image_printer and text_printer_name. Removing button_select still makes inflation fail. The failure names the first missing id.